The checkout screens dispatch network responses in onSuccess and onFail by switching on bare integer identifiers such as 1191, 1202, 1213, 1247, 1248 and 1250. Only the Chinese trailing comments say what each number means, and the same numbers are repeated across several purchase activities. That makes the handlers hard to read and easy to get wrong: a typo or a reused number sends a response into the wrong branch without any error. The wanted outcome is that every request identifier in these handlers is referred to by a shared, descriptive name, with no change in behaviour.

Right now SureActivity's onSuccess switches on literal request identifiers. 1247 gives the first-level list: it casts to FirstBootomList and, if there is an entry, starts orderSettlementDetailsTask for the first entry's id. 1248 handles the settlement details and ends by calling initTicket. 1191 gets the pay list and calls initPayDialog. 1202 checks whether a pay method can be used, 1250 is the full balance deduction that opens the pay result screen and finishes, and 1213 is the real-name state. onFail repeats some of these. 1191 and 1250 re-enable sureorderNowBuyTv, orderBootomClicklin and sureorderTishiIv. 1202 shows the server message. 1213 may send the user to MineRealNameAuthenticationActivity. The numbers only mean something because of the comments beside them.

The real problem is that the same values are hard-coded in several activities, for example ShoppingCarNewShopSecondNowBuyActivity, ShopSecondNowBuyActivity and ShopSecondNowBuyActivity2. Nothing ties a case label to the code that issues the request. If someone edits the number in one place and not the other, or picks a number that is already taken, the response just falls through the switch, and the screen stays disabled or never loads.

I'll use named constants from the project's com.ralderia.yijinyigou.constant.RequestCode class. For this file that means PRODUCE_EASY_GOLD_SURE, PRODUCE_EASY_GOLD_SUREDETAILS, GET_PAY_LIST, CHECK_PAY_WAY, PRODUCE_EASY_GOLD_SUREDISMONEYPAY and GET_REAL_NAME_STATE. The other activities also need SHOPTOP3BUYSAVE and SHOPTOP3BUYSAVENEW in place of 1393 and 1406. I could add per-activity private constants, or move to an enum, but neither fits as well. Private constants would copy the same values again in every screen, which is the thing I'm trying to fix. An enum would not work as a Java case label against the int identifiter that onSuccess and onFail receive, so the base callback signature would have to change. Compile-time int constants in one shared class work as case labels and keep the signature the same.

The main thing to get right is that each name maps to the exact value it replaces. If any constant is not a compile-time constant (static final int, initialised with a literal), the switch will not compile. That is a useful check, but it means I need to look at how RequestCode declares these. Two different names sharing one value would give duplicate case labels. That also fails to compile and would point to a real collision. I'm keeping the Chinese comments, since they still help readers.

Besides the other purchase activities, the code that builds the tasks should probably use the same constants for their identifiers, so the sender and the handler share one source of truth. That still needs a look for orderSettlementDetailsTask and the pay-list, check-pay, balance-pay and real-name tasks. Any other screen that switches on these numbers should move over too.

A test should confirm that behaviour is unchanged. Each RequestCode value should equal the old literal: 1191, 1202, 1213, 1247, 1248, 1250, 1393 and 1406. Feeding a response with each identifier into onSuccess and onFail should reach the same branch as before. In particular, a failed GET_PAY_LIST or PRODUCE_EASY_GOLD_SUREDISMONEYPAY call must still re-enable the three buy controls.